In the live room, two viewer features are broken. Long-pressing another viewer's chat comment and choosing report should send a report of that comment, with its text and the sender's user id. Today that report does not reliably reach the server. The fans club entry in the room's top bar also does not work. After a viewer follows the anchor, the entry should appear. Tapping it should let the viewer join the anchor's fans club by paying the entrance gift, and tapping it again afterwards should open the club panel showing intimacy. Both flows need to work and be covered by room-level tests.

Reporting is reached from two places today. LiveSetDialogBack handles the barrage long-press menu: in case 3 it parses the string into JSON, pulls out "user_id" and "content", and calls view.reportDialog?.getReportLive(2, userId, content). LiveShareCallback's "5" branch and the share controller's report lambda both call reportDialog?.getReportLive(1, anchorId). LiveDetailView declares reportDialog as a nullable var that starts as null. I still need to confirm where, if anywhere, it gets assigned. If it stays null, the safe call silently skips the report and the viewer sees nothing happen. In the same class, liveDialog is a separate nullable var, and nothing in init sets up any fans club view.

I don't want to patch this by assigning reportDialog somewhere early. That would leave dialog lifetimes spread across LiveDetailView and its callbacks. Instead I'll give the detail view one lazily created LiveRoomDialogController that owns the room's dialogs. Callers will use two intents: reportRoom(anchorId) for the room and reportMessage(str) for a comment. LiveSetDialogBack then passes the raw string through and stops parsing JSON itself, so it no longer needs JSONObject or JsonTools. liveDialog becomes a getter on the controller, so there is a single source for it.

The fans club is handled the same way. A lazy FansView will get its dependencies as lambdas (activity, binding, liveDialog, anchorId, isStore, giftView), and init will call fansView.initialize() next to micView's setup. A LiveDialogActionHandler can then dispatch dialog actions to the controller, the chat adapter, fans, gifts and a pinned-barrage controller. That pinned-barrage controller forwards to requestData through PinnedBarrageControllerRef1. Its parameter map needs to become Map<String, Any?> so nullable values can be passed.

There are some edge cases to handle. The comment in the test payload carries only "type", "content" and "nickname", with no "user_id". The IM sender is "u_10099", but the report must carry "10099". So the chat item probably gets the user id from the message sender with the prefix removed, and reportMessage must read it from there. I need to check that path. The fans icon must stay hidden until the viewer follows, and only appear once the follow succeeds. The icon also ignores taps that come less than a second apart, so a test that taps it twice needs to wait in between. Joining costs an entrance gift, so the viewer needs enough balance.

The first test builds a real incoming message. It creates a custom V2TIMMessage, sets its private sender field, and hands it to the IM test store's deliver method through reflection. The test then long-presses that comment's row in recycle_live_chat and taps tv_barrage_report. In the report dialog it picks a label, fills in a reason, adds an evidence photo URL to TXRequest.commentPhotoList, and submits. It checks that exactly one report arrives, with kind "live_room_message", the comment text as "message", and "10099" as target_user_id.

The second test starts a live with fans_club_config feature_status "1" and credits the viewer 10. It asserts iv_fans_club is not shown, taps tv_follow, and asserts the icon is shown. It taps the icon, taps layout_fans_join, sleeps a second, and taps the icon again. Finally it asserts the latest dialog contains intimacy_seekbar, which shows the viewer is now a member and sees the club panel rather than the join offer. The existing room report test should keep passing through reportRoom.